The reading screen is still written against the old player-state type, while playback elsewhere in the app is now driven by `app.playback.poll.AudioPlayer`. The player controls, the sentence list and the reading content all expect the old type, so the screen is out of step with the player it actually needs to drive.

The reading screen should work directly with the app's audio player:
- the seek slider, the labels, and the rewind, play/pause and forward buttons act on it;
- the highlighted sentence list and the reading content receive the same instance;
- recomposition and the pause-on-background behaviour are unchanged for users.

Today `ReadingScreen` gets a `PlayerState` from `ScreenComposables.rememberPlayerState(bookHomeViewModel2.navigator, …)` and threads it through `ReadingContent`, `SentenceList` and `AudioPlayerControls`. `AudioPlayerControls` builds three remembered `ActionInvoker`s that bind `jumpBackward`, `togglePlay` and `jumpForward` on that object. Each invoker names `PlayerState.class` as the owner and uses the signatures `jumpBackward()V`, `togglePlay()V` and `jumpForward()V`. The whole screen is therefore tied to `PlayerState`. The player the app now uses is `app.playback.poll.AudioPlayer`, so the type has to change everywhere the screen touches the player.

I considered keeping `PlayerState` as a thin adapter that forwards to `AudioPlayer`. That would leave every signature here untouched. But it adds a second object that has to stay in sync with the real player. It also means the restart scopes and `composer.changed(playerState)` would track the wrapper, not the player. Retyping the parameters and locals to `AudioPlayer` is simpler, and the screen then holds exactly the instance it drives.

I'll drop the `player.PlayerState` import and spell `app.playback.poll.AudioPlayer` out in full at each use. That probably keeps it unambiguous against any other player-ish name among the many imports in this file.

The bound method references need the most care. The invoker's owner class has to become `AudioPlayer.class`. The name and descriptor strings stay as they are, so I need to confirm that `AudioPlayer` really has public no-argument `jumpBackward`, `togglePlay` and `jumpForward` returning void. If any of them differs in name or return type, the invoker would describe a method that does not exist.

The memoisation logic stays as it is. Each invoker is rebuilt when `playerBits == 4` or when nothing is remembered yet. That matters: if the remembered invoker were kept after the player instance changed, the buttons would act on a stale player. I'm not touching those conditions, only the owner type. Likewise the `Lifecycle.Event.ON_PAUSE` handling and `composer.changed(playerState)` in `ReadingScreen` keep their logic and simply see the new type.

Several other places have to change with this. `rememberPlayerState` itself must return `AudioPlayer`, or the local assignment in `ReadingScreen` won't compile; that function still needs a look. The recompose-scope restarters that call back into `ReadingContent` and `AudioPlayerControls` store the player in a field, and those fields and constructors already carry `AudioPlayer`. Anything else calling `SentenceList` with a `PlayerState` needs updating. I also still need to check what `SentenceList` reads from the player, such as the highlight flow or position, and confirm `AudioPlayer` exposes the same members. The parameter rename alone doesn't guarantee that.

A test should compose `ReadingScreen` with a view model whose `rememberPlayerState` yields a known `AudioPlayer`. It should then check the following:
- tapping rewind, play/pause and forward invokes `jumpBackward`, `togglePlay` and `jumpForward` on that exact instance;
- after a forced recomposition through the restart scope, the same instance is still used;
- when the player instance is swapped, the buttons rebind to the new one rather than the old;
- the `ON_PAUSE` lifecycle event still reaches the player as before.